The keyword page and the search screen's NovaAI mode each write their own small "focus this on first show" effects as inline lambdas. The same job should be done by one shared effect in both places. The search screen also needs a way to hand such shared effect objects to LaunchedEffect. After the change, the keyword page must behave as it does now. With titles, the first title takes focus whenever the list changes. On the error message, the retry button takes focus once, and a failed focus request never crashes the page.

Today KeywordResults runs LaunchedEffect(items) with an inline block that wraps firstFocus.requestFocus() in runCatching, but only when items is non-empty. KeywordMessage runs LaunchedEffect(Unit) with the same kind of block for retryFocus. The search screen's NovaAI mode is being rebuilt around first-commit effect classes such as QueryUpdater, and app.keyword already has ScopeCloser. I want both screens to launch these classes directly rather than keep parallel lambdas that can drift apart.

These classes are suspend lambdas over the scope, but their static type is not the function type LaunchedEffect expects. I'll add one internal extension, asEffect(), that does the unchecked cast to suspend CoroutineScope.() -> Unit. I'll use it for ScopeCloser(firstFocus, null) and ScopeCloser(retryFocus, null). Making it internal lets the search panel import it as well. One cast helper keeps the suppression in a single place instead of at every call site. The cost is that a wrong object fails at runtime when the effect launches, not at compile time, so the doc comment should say which classes it is meant for. ScopeCloser probably requests focus on its requester and guards the call the way runCatching did. I still need to check that, and check what the null second argument means.

The keys stay the same: items for the grid and Unit for the message. A test should confirm three things. The first title gains focus on first show and again after items change. Nothing runs for an empty list. The retry button gains focus once on the error state. A focus request before the node is attached must not throw.